The command packet builder hard-codes the expected lengths of the communication key and the chip-verification MAC as the literal 8, both in its checks and when sizing the payload. These lengths should come from the shared packet specification. That keeps them consistent across the codebase and makes each check clear about what it is validating.

In CommandPacketBuilder, the 0x26 path rejects a communication key from params.getSecretKey() unless it is exactly 8 bytes. The 0x62 path rejects params.getVerifyMac() unless it is 8 bytes, then allocates an 8-byte payload and copies the MAC in. The bare 8 says nothing about which rule it comes from, and the two checks use the same number for unrelated reasons. If one of those lengths ever changes, someone has to hunt through every literal. PacketSpec is the obvious source for these values. I'll use PacketSpec.INFO_LEN_8BYTE for the key check and PacketSpec.Lengths.macLen for the MAC check and the payload allocation, so the validation and the buffer size cannot drift apart.

I'm keeping the behaviour otherwise unchanged: null and wrong-length inputs still log and return false. The lock-name prefixes in the add flow are being moved to Statics in the same spirit. I still need to confirm that both PacketSpec values equal 8 today. A test should show that an 8-byte key and MAC are accepted, that 7- and 9-byte inputs are rejected, and that the 0x62 payload matches the MAC byte for byte.